On the shared parking search, typing a price the app cannot read as a number (a lone ".", for example) into the min or max field crashes the screen when the range is compared. Bad input should be tolerated so the search still runs.

When both minPrice and maxPrice are non-empty, the code calls Double.parseDouble on each to check whether the range is reversed. If it is, it swaps both the EditText contents and the local strings. The empty check is the only guard. Any text that parseDouble rejects throws NumberFormatException, and nothing here catches it, so the whole handler fails and getBaiduNearByData is never reached. Which characters the fields accept probably depends on their input type, which I still need to look at, but a stray "." or "-" is enough to trigger this.

I'll wrap only the comparison and swap in a try/catch for NumberFormatException and log it through LogUtils.Companion.e with TAG. On failure I leave both values unswapped and still call getBaiduNearByData with the raw strings. How the request handles an unparsable price still needs a look. I'm not adding validation UI or changing input types. A test should check that a non-numeric price no longer crashes and the search still fires, and that a reversed numeric range is still swapped.